The position picker screen talks to the AMap location and POI search SDK through calls like `i()`, `a()`, `b()`, `c()` and `d()`. These names mean nothing to a reader and do not match the SDK's public methods, so the screen is hard to maintain and may not build against the SDK as published. The calls should use the SDK's documented methods. Behaviour must stay the same: locate the user, list nearby places by title, search by keyword in the user's city, and log location errors with their code and message.

Today `searchNearbyPoi` builds a `PoiSearch.Query` from the keyword and `currentLocation.i()`. It calls `query.b(20)` and `query.a(1)`, then starts the search with `search.a()`. It reads results through `result.a()` and each item's `b()`. The location listener checks `location.c() == 0`, reads the city with `location.i()`, and logs the error with `c()` and `d()`. It sets the interval with `locationOption.a(2000L)` and starts with `locationClient.a()`. Nothing in these names says what they do, so each one has to be matched to a documented method by what it does here.

From how each call is used, I map them one to one. The city argument of the query is the city code, so `getCityCode()`. The 20 and the 1 on the query are page size and page number. The call that kicks off a search with a listener already attached is the async search, `searchPOIAsyn()`. The result list is `getPois()`. An item's display text is `getTitle()`, and its secondary text in the log is `getSnippet()`. On the location, the zero check is `getErrorCode()`, the error text is `getErrorInfo()`, and the bare `a()` is `getAddress()`. On the client, the millisecond value is `setInterval`, and the last call is `startLocation()`.

I could wrap the SDK behind a small helper class. That would add a layer for one screen and would not remove the need to pick the right method names. Using the documented methods directly keeps the change small and makes the code match the SDK's own examples. Other parts of the project seem to be getting the same treatment, for example the callback type in the upload presenter moving to `rx.functions.Action1`. The other AMap call sites probably need the same check.

Because the mapping must be faithful, I keep `query.a` as page number everywhere. That means the nearby search in the listener becomes `setPageNum(20)`, next to `setPageSize(20)` in the keyword search. Setting page number 20 on a nearby search deserves a look on its own. The results could come back empty if that page is past the end. The discarded calls to `getAddress()` and `getLatitude()` also do nothing, but they are harmless. The rest stays as it is: `locateStep` moves from 1 to 2 after the first fix, the search bound is 1000 around the current point, and results go to the UI through `runOnUiThread`.

The edge cases stay as they are today. `onPoiSearched` does not check `result` or `getPois()` for null, so a failed search can still throw. The listener ignores locations with a non-zero error code apart from logging them. `currentLocation` is only set on the first good fix, so `searchNearbyPoi` does nothing before the screen has located the user. I am not changing any of this here, so the behaviour people see stays identical.

A test should pin down several things. The keyword query uses the location's city code, page size 20 and page 1. The nearby search is bounded at 1000 around the fix's latitude and longitude. Listed entries are the POI titles in order. A location with a non-zero error code logs both code and message and starts no search. The client is configured for high accuracy with a 2000 ms interval before it starts. Most of this needs the SDK types mocked. Even so, it is worth checking that the build links against the public SDK methods.